The load-more footer view factory is built on an in-house base class, LoadStateFactory, and imports resources from a separate `loadmore` package. Other parts of the app are to use standard library and app-level types. This footer should plug directly into BaseRecyclerViewAdapterHelper's load-more mechanism, with its loading, fail, end and complete states still coming from load_state_view.

Today LoadStateViewFactory extends LoadStateFactory and overrides getLoadingView, getFailView, getEndView, getCompleteView and createLoadStateView. The layout and the four ids (loading_view, fail_view, end_view, complete_view) come from loadmore.R. The adapter library's BaseLoadMoreView has the same shape under different names: getLoadingView, getLoadFailView, getLoadEndView, getLoadComplete and getRootView. So I can subclass it directly and rename the overrides, rather than keeping an adapter layer over the library. The same move away from custom wrappers is probably happening in the binding classes, which are switching to androidx.viewbinding. R then becomes com.prisavex.online.R, so load_state_view and its four ids have to exist in that module's resources. That still needs a check, along with removing the loadmore resources or moving them over.

Anything that constructed this factory, or relied on LoadStateFactory, probably needs a look. The adapter's load-more module should receive this instance, and LoadStateFactory may become unused. The class comment should point at getRootView instead of createLoadStateView. A test should inflate the root view and confirm that each getter returns a non-null view with the expected id. If any of the four ids is missing from the layout, the lookup fails.